In the timer preset bottom sheet, preset rows other than the last one draw their text and delete icon in the colour meant for content on a primary background. That colour is hard to read or invisible on the sheet's surface. These rows should be clearly legible and their delete icon plainly visible.

In TimerPresetBottomSheetContent, each preset row picks its text colour from isLast. The last row uses onPrimaryContainer. Every other row uses onPrimary, and the delete Icon is tinted onPrimary as well. onPrimary is meant for content placed on the primary colour. These rows probably sit on the sheet's surface background, not on a primary fill, so in many themes the text and trash icon come out low-contrast or close to invisible. The delete action is the user's way to remove a preset, so an icon that can't be seen hides that feature.

The fitting role is onSurface, and I'll use it for both the non-last text colour and the delete icon tint so they stay consistent. The isLast branch keeps onPrimaryContainer, because that row probably has a primary-container highlight. I should still check what background that row actually gets. A Compose test would struggle to check colours, so I'll check this visually in both light and dark themes.